The summary screen opened from the menu reads its lines from a separate summary database. It does not reflect what the operator actually captured in this session. It should show one "movimiento: cantidad" line per capture type, using the same counts the menu displays. For example, two outgoing guides and one delivery should read "02: 2" and "05: 1".

Right now ResumenActivity opens ResumenCapturaDAO, copies getResumenCaptura() into a TreeMap so the lines come out sorted, and then closes the connection. Nothing the capture screens do appears to write into that Resumen table, so the screen shows "No existe información capturada." even after real captures. The test can only get text onto it by inserting rows by hand. The capture screens already keep per-movement counts in Constantes.map_contadores, and the menu shows those counts. Reading from that same map keeps the summary consistent with the menu. It also removes a database open and close from onCreate. I'll keep the TreeMap copy so the order stays sorted by movement key and the loop that builds the text stays the same.

That map lives for the whole app process, so the test base has to clear it before each test. The test should drive real captures through the menu: two saves on "02" and one delivery on "05". It should then expect exactly "02: 2\n05: 1\n". It should also still expect the empty message before any capture. Whether ResumenCapturaDAO still has other callers needs a look.